The input and rendering path in GameView and the classes around it is hard to follow because its names don't match what the code does. The key callback on the input interface is called loadImageData even though it handles key presses such as back. GameThread's per-frame draw call is named onPause. Parameters and locals are placeholder names like paramInt, paramMotionEvent, l1, l2, i and j. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, so that anyone reading or extending the input handling can trust the names.

Right now GameView.onKeyDown forwards the key code to the controller through InputListener.loadImageData. The name suggests bitmap loading, but GameScreen's implementation is a state switch that only reacts to KEYCODE_BACK. onTouchEvent pulls action, downTime, eventTime and pointerCount into variables named i, l1, l2 and j, then posts a TouchEventTask with them. In GameThread.drawFrame, the controller's per-frame paint goes through a method called onPause, and the field holding the pending controller is just "controller", which reads as if it were the active one. None of these names match their roles, and that is the whole problem. The logic itself is fine.

I'll rename the interface method to handleKey(int keyCode). Keeping loadImageData and adding a comment would leave every call site misleading. I'll also give the MotionEvent and key parameters conventional names. surfaceChanged gets format, width and height, matching SurfaceHolder.Callback's meaning, and the TouchEventTask fields and catch variable get matching names. The interface rename has to reach every implementor together. GameScreen is the known one, but I still need to search for other InputListener classes, or the build breaks. The same goes for the draw hook: GameController probably declares onPause, so renaming it to renderFrame means updating the interface and every scene that overrides it. I'll also check that no Android lifecycle onPause is accidentally tangled up with it. GameScreen's class comment that names these methods needs updating too. It currently calls onResume() the per-frame state machine, and that name should become updateFrame() along with the other renames.

There is no behaviour change to verify. The check that matters is a clean compile. A quick manual test should confirm that back still pauses and unpauses in state 1 and exits from states -1, 3 and 12. Touches should still reach controller.onTouch once per pointer, and frames should still draw after a controller switch.